The method in ChatHomeActivity that asks first-time users for their email address has a misspelled name, and the dialog it shows sits in a local variable named as if it were a group-member actions dialog. Both mislead anyone reading or searching the code. The names should be fixed to say what the code actually does, with no change in behaviour.

Right now, after the nav drawer is set up and the ChatHomeFragment is created, the activity calls a private method named with the typo "prompr". That method checks getStoragePermission() and the FIRST_TIME_USER preference. On a runnable it then builds a GetEmailDialog and shows it with GetEmailDialog.Dialog_Tag. The local holding that dialog is called groupMemberActionsDialog, which looks copied from some other dialog code. Someone searching for "prompt" will miss the method, and the variable name points to the wrong feature.

I'll rename the method to promptForEmail, fix its single call site in onCreate's branch, and rename the local to emailDialog. Because the method is private, any other callers should only be in this class, but I still need to grep for the old spelling elsewhere to be sure. The permission check, the preference key and the dialog tag all stay the same. Since this is a pure rename, the only check needed is that the build succeeds and the first-run email dialog still appears.